The QA scan "list of orders" adapter filters orders using bare integers for its view mode: 1 for remaining, 2 for scanned, 3 for all. A comment explains the numbers, but every comparison against infoType is a magic number. That makes the filter hard to read and easy to get out of step with whatever code sets the mode. The wanted outcome is that the modes are referred to by name, with filtering behaviour unchanged.

Right now infoType defaults to 1. In the filtering loop, each order increments the remaining or scanned count and always totalCount. The order is then added to newData only if infoType is 1 and it is remaining, 2 and it is scanned, or 3. The field's doc comment notes that any other value returns an empty list but still updates the counts. The literals carry their meaning only through a trailing comment. Callers that set infoType probably pass the same raw ints.

There is already an annotations package under qascan. A ListOfOrdersInfoType int-def with REMAINING, SCANNED and TOTAL constants fits there, with REMAINING = 1, SCANNED = 2 and TOTAL = 3 so values stay compatible. It keeps the field a plain int and fits the existing int-based setter. An enum would force every caller and any stored value to change, so it is the wrong choice. The default becomes REMAINING, and the three branches compare against the named constants. The counting logic and the fall-through for unknown values do not change. Callers that set infoType still need a look so they use the constants too. The setter could carry the annotation for lint checks. A test should pin down that each mode yields the same filtered list and the same counts as before, and that an out-of-range value still gives an empty list with counts updated.